The in-app HTML viewer misbehaves in two ways. Reports and timetables saved to external storage are opened by bare filesystem path rather than a proper file URL. Bundled asset texts such as the upgrade notes get cut off or garbled wherever they contain "%" or "#". Both kinds should display completely and correctly.

Today `HTMLBrowse` calls `loadUrl` for source 1 with a plain string: the external storage path plus `this.path`, "/" and `this.file`. It has no scheme, so WebView has to guess. For source 2 it reads the asset through `FileReadAssets` and passes the text to `loadData`. That method treats its data as URL-encoded, so a "%" is decoded as an escape and a "#" starts a fragment. Notes containing either character are truncated or mangled. I will switch the asset branch to `loadDataWithBaseURL` with a null base URL and null history URL, which takes the text literally. I will leave a short comment on why. Percent-encoding the text myself would also work, but it is fragile. For storage files I will build the URL with `Uri.fromFile(new File(...))` so it becomes a real file:// URL.

The tests that check the loaded URL need "file://" prepended. That covers the status widget, estimate and lesson time tests. The assets check should assert that `getLastLoadData` is null and that `getLastLoadDataWithBaseURL().data` equals the full upgrade notes. It should also assert that `getLastLoadedUrl` stays null.